Activities built on the MVP base class keep an extra field holding the Application only so that onDestroy can unregister the font-scale callback. That is redundant state. The callback should still be unregistered reliably from the app-wide application instance, with the same behaviour in dialogs.

Today setDensityV3 builds mFontScaleCallbacks, saves the local `application` in mCallbacksApplication, and then registers the callback on that object. The only use of that field is in onDestroy, which unregisters the callback from it and then sets mFontScaleCallbacks to null. DialogBase follows the same pattern with callbacksApplication on dismiss. The project already reaches the app object through MfzzApplication.getInstance() in other places, so this field is bookkeeping that can drift out of step with the callback. I plan to drop the field and unregister through MfzzApplication.getInstance() in both classes.

This is only correct if the `application` used at registration is the same instance that getInstance() returns. That is probably true for a single-process app, but I still need to check how setDensityV3 obtains it. If the two differ, the unregister call would do nothing and the callback would stay registered. The existing null check on mFontScaleCallbacks still covers the case where setDensityV3 never ran. A test should pin two things. First, after onDestroy (or after the dialog is dismissed) a configuration change no longer reaches the callback. Second, creating and destroying activities repeatedly does not pile up registered callbacks.